Across the attendance, schedule and grievance screens, view-model fields such as loading, errorMessage, status and emptyViewMessage are written through an unclear one-letter method, `c`. Callers should use the field's readable setter instead, so the intent of each update is obvious and the screens are easier to maintain.

In MarkAttendanceActivity, setup marks `loading` as TRUE after rebinding the adapter. When no course is available, the same screen sets `loading` to FALSE and puts the course-not-available string into `errorMessage`. All three writes go through `.c(...)` on observable-style fields of ClassRecordViewModel. The same pattern runs through the faculty attendance handler, the class-schedule callbacks and tab listeners, the attendance date listener and the grievance list callback. The name `c` says nothing about what the call does, and a reader has to check that it is the value setter.

I'm switching every one of these calls to `.set(...)` with the same argument, so behaviour should stay identical. This is a rename at the call sites, not a new helper wrapping the old call. I still need to confirm that each field type (`loading`, `errorMessage`, `status`, `emptyViewMessage`) exposes `set` with the same semantics as `c`, and to find any remaining `.c(` callers in the files not yet touched. A test should check that the empty-course path leaves `loading` FALSE and `errorMessage` holding the expected string.